The date-picking field behaviour exists twice. The store module has its own helper, and the orders screen for completing a store order has its own hand-written date picker. Both do the same job: open a picker instead of the keyboard and show yyyy-MM-dd. The behaviour should live in one shared place so every screen picks dates the same way.

The store module's util file defines EditText.pickDateOnClick. It makes the field non-focusable and opens a DatePickerDialog at today's date. It then writes the picked date as yyyy-MM-dd with Locale.ENGLISH and hands it to the callback. StoreCompleteOrderFragment in orders duplicates this with a private pickDate that sets deliverDate and the field text. The orders module cannot use the store helper, so the copy exists. I'm moving the extension into the coreui common utilities, next to hideKeyboard and the other EditText/View helpers. I'm deleting the store version and its imports rather than keeping a delegating alias, so only one implementation remains.

In this add-product fragment, only the import changes, from com.brareto.store.util to com.brareto.coreui.util.common. The groups adapter needs the same change, and the orders fragment switches to the shared call. A test should pin the output format: zero-padded, month plus one, English digits.